The list tests open a diary entry by calling performItemClick or performClick on an adapter view directly. That skips the real touch path, so a row listener that swallows the list's own item click goes unnoticed. The tests should open entries the way a finger tapping the screen does.

The shared test base can already type text and idle the looper. The list tests open entries with performItemClick, which ignores which child is actually on screen, or with performClick on a row built by getView outside the list. Both skip the touch path. That is how a defect can hide: PovertyDiaryAdapter sets an OnClickListener on every row even when callBack is null. The row then probably eats the click before the ListView's OnItemClickListener sees it. I am changing the adapter to set that listener only when a callBack exists, and the tests need to be able to catch a regression of that.

So I am adding a helper to AppTest that finds the view's position in the window and sends an ACTION_DOWN and then an ACTION_UP at its centre through the root view. It then idles 500 ms, since the list probably handles the click on the main looper. Because the event goes in through the root view, whatever child is on top gets it, just as with a finger. Callers must use a child that is really laid out, for example getChildAt(0) after setSelection and a short idle, not a view made by getView. The tests should check that the tapped row opens PovertyDiaryDetailActivity with the right QuestionId.